The PIN unlock flow on the handheld no longer builds. The unlock-attempt logic sets UI state fields, lock-state columns and staff properties by names that the view model's state, the terminal lock entity and the staff model no longer use. The view model, which lives in another file, also cannot reach the class. Staff need PIN unlock to work again with its current behaviour: a lockout message after repeated failures, a persisted lock row, and a move to table selection on success. It must line up with the current state and schema names.

The attempt class handles one PIN entry. If the UI state or the persisted lock row already says the terminal is locked out, it returns to the PIN screen with the fixed "Terminal locked after 5 failed attempts" message and clears any logged-in staff. On a mismatch it writes a new `TERMINAL_LOCK` row with the bumped failure count and a lock timestamp if this failure triggers lockout, then shows the error. On a match it resets the lock row, sets the staff member, pauses briefly and moves to `TABLE_SELECT` with a 60-second session timeout. That logic is fine. The trouble is vocabulary. It still writes `screenState`, `isLoggedIn`, `showPinError`, `errorMessage`, `loggedInServer` and `keypadErrorPin`. The view model now drives `currentScreen` and similar names on `PelteroUiState`. The lock table columns are `lockedAtEpochMs` and `lastFailedAtEpochMs`, not `lockedAt` and `lastUpdated`. The staff model is built from `entity.pinHash` and `entity.pinSalt`, so its parameters should be `pinHash` and `pinSalt`, not `passwordHash` and `salt`.

The fix is a straight rename of each field to its current counterpart. `currentScreen` replaces `screenState`, `isAuthenticating` replaces `isLoggedIn`, `isPinError` replaces `showPinError`, `pinErrorMessage` replaces `errorMessage`, and `activeStaff` replaces `loggedInServer`. The `keypadErrorPin` write goes away. It carried the same message that `pinErrorMessage` now holds, so nothing is lost, provided the keypad UI reads `pinErrorMessage`. That is worth a check. I am not reshaping the flow or adding a new state field to keep the old split. Keeping the behaviour identical and changing only names keeps the fix reviewable.

Visibility is the other half. A `private` top-level class is invisible outside its file, but the view model has to construct it. So the class becomes `internal`. For the class to reach into the view model, the view model's `_uiState`, `handheldDao`, `cryptoDispatcher` and `staffCredentials` move from `private` to `internal`. That keeps them module-scoped and out of the public API, rather than adding public accessors that only this class would use.

Edge cases to keep intact: the locked-out check still ORs the in-memory flag with the persisted row. It still takes the larger of the current failure count and the persisted one, defaulting to 5. `activeStaff` must be null on every failure path. The success path still sets `isAuthenticating` true only between the two updates and clears it when switching to table selection. The lock row's timestamps must be null after a successful unlock, and `lockedAtEpochMs` is set only when `lockOutNow` holds.

Tests should pin down the following. A wrong PIN leaves `currentScreen` at `PIN_UNLOCK`, sets `isPinError`, sets `pinErrorMessage`, increments `failedPinAttempts`, and leaves `activeStaff` null. The persisted lock row gets `lastFailedAtEpochMs` set, and `lockedAtEpochMs` only once lockout triggers. An already-locked terminal shows the exact lockout message and does not verify the PIN. A correct PIN ends on `TABLE_SELECT` with `activeStaff` set, `isAuthenticating` false, `sessionTimeoutSeconds` at 60, and the lock row reset to zero attempts with both timestamps null.